Writing preferences that contain a value of an unsupported type currently only logs a warning and quietly returns, so the caller believes the write succeeded while nothing was written. The call should fail loudly instead, so that lost data is noticed.

Today writePreferences turns each entry into a PreferenceValue by checking the value's runtime type. When no branch matches, it calls CheckUtil.warn with the unsupported class name and then returns. Because this happens before anything reaches the ByteSink, no entry at all is written, and the caller gets no signal beyond a log line. A null value is a separate case: it still matches no branch and throws NullPointerException at getClass(), and that stays as it is.

I will keep the warning so the class name is still logged, and replace the early return with a throw. An error stops the caller from treating an empty write as success. The javadoc now says an unsupported type returns, so it has to change to say the call throws before anything reaches output. A test should pass a map holding one unsupported value, expect an exception, and confirm the sink received nothing.